The shared presenter base class and the data repository have been reworked: the view is now a property rather than a function, requests go through a new submit method, the repository has a new accessor and renamed query methods, and views sign parameters through a renamed method. Mine3Presenter (the "Mine" screen) still uses the old calls, so it no longer fits the rest of the project. It should move to the new API while keeping its behaviour: the same requests, the same loading-indicator choices, and the same mapping of success and error responses to view callbacks.

Today Mine3Presenter reaches the view through `view()?`, has the view sign parameters with `buildRequestParams`, and sends requests with `subscribe(mLoadDataRepository.queryX(...), flag)`. Other presenters, such as BindResultPresenter and the new HomePresenter, already use `view?`, `addSignedParams`, `request(...)` and a `repository` property with renamed methods. The base class and repository are changing under this presenter, so it has to follow or it stops compiling.

I could keep the old names alive in the base class as thin forwarders, and then leave this file alone. But that leaves two ways to do the same thing, and the other presenters are already being moved to the new form. Converting this presenter directly is the cleaner choice. The renames map one to one. `queryAccountIsHave` becomes `accountIsHave`, `queryBusOrderMenuList` becomes `busOrderMenuList`, and `queryOfficeAccount` becomes `officeAccount`. `checkNeedUpdateRealAuthStat` keeps its name. `queryUserInfo` becomes `user2`, a name whose meaning is unclear. I still need to check that it returns the same `UserResponse` type, so that the `is UserResponse` branch in the response handler keeps firing.

Behaviour should not change in any other way. `loadBusOrderMenu` still sets `catAgtType` to "4" before signing. The bus order menu, office account and user info loads still pass `false` for the loading indicator. The account check and real-auth check still pass their `showLoading` argument. In the response handler, each response type still goes to its success callback when the inner code is "0000" and to its error callback otherwise. A null `data` is still ignored. Only the view access changes from `view()?` to `view?`, and I update the comment that talks about `view()` being null after the view detaches so it names the property instead. The load methods keep the `!!` after the signing call. If no view is attached, they still throw before any request goes out, so the comment describing that stays accurate.

I am not touching the contract interface here. The view methods that are called, `showOfficeAccount`, `showBusOrderMenu`, `showAccountIsHave`, `showUserInfo`, `showCheckNeedUpdateRealAuthStat` and their error variants, keep their names. `getParams()` is still how the base parameters are obtained. I should confirm that the base class still offers that getter, since the other presenters read `params` as a property. The rest of the edit is the rename in each load method.

A test should use a mock view and repository. For each load method it should check that the matching repository method receives the parameters signed through `addSignedParams`. It should check that the loading flag is `false` for the three fixed calls and matches the argument for the other two. It should also check that the bus menu request carries `catAgtType` "4". For the handler, it should feed each response type with code "0000" and with another code, and confirm the right callback runs. It should also confirm that a null `data` triggers nothing and that a detached view receives no callbacks.